RaceLoadScreen and the race code around it still name the resource-loading base class Loader, and the main constructor takes its track as a ClanEvent. The loader type is being renamed across the race path, and the track parameter should use the general track type so this screen builds for any track source. Without both updates, the screen no longer fits the race launcher, the race stage or the loader subclasses.

RaceLoadScreen keeps a final `resources` field typed as Loader. Both constructors take a Loader as their last argument. The convenience constructor pulls the server and statistics from SessionData and passes them to the full constructor. The full constructor takes `track` as a ClanEvent, so it looks tied to clan events when it is the general entry point for building a race. The loader base class is being renamed to GameResourceLoader. RaceLauncher.createRace, the RaceStage fallback, and subclasses like ChallengeStage.TrailerLoader all move to that name at the same time, so this screen has to follow or the calls will not compile.

The plan is to change the field type and both constructor signatures to GameResourceLoader, and to type the track parameter as Track. I'll leave the constructor bodies, the delegation, and the `setup` assignment alone. Changing the track type only works if setup.getServer() returns something usable as a Track, and every other caller of the full constructor still needs a check to see what it passes. I'd rather not add overloads that keep the old name alive, because that splits the hierarchy in two. A test should build a race through RaceLauncher.createRace with a GameResourceLoader subclass and confirm that `resources` holds that same instance.